The preview photo listener declares its Glide callbacks with the opaque types `j_2` and `a_2` for the target and data source. That makes the code hard to read and hard to check against Glide's `RequestListener` contract. The signatures should use Glide's real `Target` and `DataSource` types so the listener is clear and matches the rest of the codebase, which is being moved onto the same types.

Today `PhotoLoadListener` implements `RequestListener` with `onLoadFailed` and `onResourceReady`, and also its own `onReady` helper. All three take a target typed as `j_2` and, where it applies, a data source typed as `a_2`, imported from `U5` and `E5`. The names say nothing, so a reader can't tell these are Glide's target and data source. The neighbouring adapter and view code is switching to `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, so this file should use them too for the overrides to keep lining up with the same interface.

I'll only swap the imports and the parameter types, in all three methods. Behaviour stays the same. `onLoadFailed` still returns false so Glide does its normal failure handling. `onResourceReady` still casts the resource to `Drawable` and passes everything to `onReady`, which posts hiding `previewView.photoView` to the view's queue and returns. The cast still means the listener only suits drawable requests; I'm leaving that alone. I still need to look for other callers of `onReady` that pass the old types. The main check is compilation, with `@Override` catching any signature mismatch. A quick test should confirm the thumbnail view becomes GONE after a successful load and stays visible on failure.